When a family-planning death record that was saved with a reward type (for example 国家特扶) is reopened and saved again without picking the type, the stored reward-type code is replaced by the yes/no reward flag. Reopening and saving should keep the original reward type.

The details callback, JSDeathDetailsCallback, fills activity.mCode from shenfenBean.getShiFXShJShJL(). That is the yes/no reward flag ("1" for 是), and it is also what the button text is built from. But mCode is the value the save path probably writes into jiangLLXcode. So if the user does not touch the reward-type picker, the flag is saved as the type code. The fix is to fill mCode from shenfenBean.getJiangLLXcode(). The button text stays driven by the flag, and the reward-type row is still only revealed and filled when the flag is "1".

I also want to check that the save path really reads mCode, and that a missing type code on a "否" record causes no trouble there. The test should pin down the round trip. It opens a death record, sets 是, picks 国家特扶, and saves. Then it reopens the first row, saves again, and confirms that it returns to JSXXActivity and that the stored jiangLLXcode is "3".